Repositories across the app reach the networking layer in inconsistent ways. Some import a service factory from one package, others from another, some use a different factory class altogether. The chains also differ: instance() with retrofit(interceptor), getInstance() with getRetrofit or withInterceptor, or addInterceptor. The redeem order repository uses the old client package and the instance().retrofit(...) form. We want every repository, this one included, to go through the single network-package service factory with one uniform way of getting a service with a request interceptor attached. That should end the drift and make the networking layer easier to maintain.

Right now RedeemOrderRepository imports ServiceFactory from the client package. Each of its calls builds a service with ServiceFactory.NetworkClient.instance().retrofit(RequestInterceptor()).create(...). That covers store integral orders, YC integral order pages, both confirm-receipt variants, cancel, the two order-detail lookups, the refund reason list and apply-refund. Every call makes a fresh RequestInterceptor. Most go through executeRequestForAny. getReasonList uses executeRequest, and the order-detail paths use executeRequest3, which yields a String? instead of an ApiResult. None of that wrapping is changing. The problem is only the entry point, which is one of several diverging variants across the codebase.

The sibling repositories show how far the variants have drifted. SceneRepository calls NetworkClient.retrofit().addInterceptor(...). YCHomeRepository and CropUploadRepository call NetworkClient.getInstance().getRetrofit(...). SuggestRepository and AccountInfoRepository call NetworkClient.getInstance().withInterceptor(...). EnquiryRepository uses a separately named ApiServiceFactory. The imports are split too: client.ServiceFactory, service.ServiceFactory and network.ServiceFactory. Even the interceptor import is split between request.RequestInterceptor and interceptor.RequestInterceptor. That is the root cause: there is no single canonical entry point, so each file copied whatever form was nearby.

I'm settling on network.ServiceFactory.getInstance().withInterceptor(RequestInterceptor()).create(Api::class.java) as the one form. withInterceptor already appears in the getInstance-style call sites, so it's the closest thing to an existing convention. Dropping the NetworkClient nesting removes a layer nobody needs at the call site. Keeping retrofit(interceptor) or getRetrofit(...) would leave two verbs for the same thing. Standardising on addInterceptor reads like mutating a shared builder, which would be misleading when each call wants its own interceptor. I'm keeping the per-call construction of RequestInterceptor exactly as it is. Caching a single service instance might be tempting, but it changes when the interceptor reads its state, and that is outside this task.

In this file the edit is mechanical. Swap the import to network.ServiceFactory and rewrite each of the nine call chains. The API interfaces, the parameters built before each call, the HashMap and RequestBody construction, and the executeRequest* wrappers all stay as they are. I have to watch the order-detail branch: both arms use executeRequest3, and the result type must remain String?. getReasonList targets SaleRefundService, not RedeemApi, so that create() argument must be preserved.

Beyond this file, every other repository gets the same treatment, including the ones that construct the interceptor differently. CropUploadRepository passes absRequestOptionsMvi to getRetrofit, so the network factory's withInterceptor has to accept that options type as well as RequestInterceptor. I still need to look at the factory to confirm it exposes getInstance() and withInterceptor with the right parameter types, and that it applies the base URL from absRequestOptionsMvi the way getRetrofit did. Once no callers remain, the old client, service and ApiServiceFactory entry points should probably be removed or deprecated. Whether anything else still references them needs a search.

For testing, the point to pin down is that each repository method still hits the same endpoint with the same body and headers. A test with a mock web server should record the request path, check that the interceptor's headers are present, and check that a fresh interceptor is applied per call. For this file that covers the JSON body on getOrderDetailByOrderNo and the member_id parameter on getStoreOrderDetails. For the upload path it means the request goes to the upload base URL. A compile-level check that no old ServiceFactory import survives would catch stragglers.